In the login screen, the listener callbacks on the password and phone fields use meaningless parameter names such as `charSequence`, `i`, `i1`, `i2` and a bare `b` for focus. The focus handlers actually branch on that `b`, so a reader has to stop and recall the Android signature to know it means "has focus". Rename these parameters to the descriptive names the platform documents, so the clear-icon and underline logic reads plainly. Behaviour must not change at all. This is a readability cleanup that makes the next person's edits less error-prone.

Right now each of the two input fields, `pwdEdit` and `phoneEdit`, has an anonymous `TextWatcher` and an `OnFocusChangeListener`. The watchers' `beforeTextChanged` and `onTextChanged` take `(charSequence, i, i1, i2)`. In the focus listeners the boolean is called `b`. That boolean drives two decisions. The clear view shows only when `b` is true and the field's text is non-empty, and is otherwise set to `INVISIBLE`. The underline is slid in with `slideInView` when focused and slid out with `slideOutView` otherwise. The comments around that logic already talk about "focused", so the name `b` just makes the reader translate.

The fix is purely cosmetic. For the focus callback I'll use `hasFocus`. For the watcher methods I'll match the documented signatures, which differ by method in a way that's easy to get wrong. `beforeTextChanged` is `(s, start, count, after)`. `onTextChanged` is `(s, start, before, count)`. So the third parameter is `count` in one and `before` in the other. I want the names right, or the rename would mislead more than `i1` did. Both watcher bodies are empty in these methods, so nothing references the renamed parameters there. In the focus listeners, every use of `b` becomes `hasFocus`, including the combined condition with `StringUtils.isEmpty`.

I considered pulling the duplicated focus logic into a shared helper, since the two listeners are nearly identical apart from the field, clear view and line. That is a behavioural refactor, though, and it widens the change beyond what's being asked. I'll keep this to renames only. The `afterTextChanged` bodies aren't part of this; I should glance at them to see whether they use the parameter, but renaming is local to each anonymous method, so nothing else needs to change.

Since parameter names don't affect compiled behaviour, no new test is strictly needed. If there are UI tests around the login screen, they should still confirm three things. The clear icon appears when a field is focused and non-empty. It hides on blur. The underline animates in on focus and out on blur.